HubSetupTest simulates a fresh app process by clearing the static manager in AmazonFreeRTOSAgent and AmazonFreeRTOSAgentOld, but it picks whichever field each class declares first. That order is not guaranteed, so the wrong field may be cleared or the reset may fail. The reset should target the intended manager fields reliably.

The teardown loops over AmazonFreeRTOSAgent and AmazonFreeRTOSAgentOld, takes getDeclaredFields()[0], makes it accessible and sets it to null. Java does not promise any order for declared fields. If either class gains a constant, a logger, or a field the compiler inserts, index zero becomes something else. Then a later test inherits a live manager from an earlier one, or the set throws because the field is final. The intent is "a new app process: the managers start afresh," so the fields should be named.

I'll use Robolectric's ReflectionHelpers.setStaticField with the explicit names sAmazonFreeRTOSManager and sAmazonFreeRTOSManagerOld. That states the intent and fails loudly if a field is renamed, instead of quietly clearing the wrong one. It also drops the hand-written setAccessible code. The names need checking against the two agent classes. A useful test is that consecutive hub setup tests each build a new manager rather than reusing a stale one.